The graph screen that scales the pressure and vacuum charts calls its axis and data-set methods through short names that say nothing: M, N, D, n, V, g and R. Nobody reading the unit switch can tell which call sets the axis ceiling, which sets the floor, or which reads the data's minimum. Other chart screens have the same problem. I want these calls to use the charting library's descriptive method names, with the axis scaling working exactly as it does now. The goal is code a maintainer can check without guessing.

In DataGraphActivity, the vacuum-limited branch for chart_pressure and chart_vacuum switches on vacuumUnit. Each case covers inHg, psia, kPa, mbar, Pa, Torr, and micron or mTorr. It sets one axis bound from VacuumUnitUtil.getSVGVacuumLimit plus a small per-unit margin, for example 0.005f for inHg and 100.0f for micron. If the data set's minimum minus that same margin is above zero, it sets the other bound to that value, and otherwise to the minimum itself. After the switch, the code compares d1.n() minus d1.D() against zero. A positive range gets V(8, true). Otherwise it calls V(1, true) and N(0). The same block appears three times. Elsewhere, chart_temperature's right axis gets g(false) and its left axis gets R(0.1f).

Working out meaning from context, M is probably setAxisMaximum and N is setAxisMinimum, because M takes the limit plus a margin and N takes the minimum minus one. D and n read as getYMin and getYMax, since their difference is tested as a range. V(count, true) looks like setLabelCount. g(false) on an axis or description is setEnabled. R(0.1f) is setGranularity. The other changed screens use the same letters in matching roles. SVPMainActivity and SVPDataChartActivity use P, O, Q, S, h, i and f next to already-readable calls like setPosition, setLabelCount and setValueFormatter. That suggests the descriptive names are the library's public API. I still need to confirm each one resolves before relying on it.

I am renaming the calls in place and leaving the logic as it is. I could instead pull the repeated unit switch into a helper that returns a margin per unit, which would shrink three copies to one. But that mixes a behavioural refactor into what should be a pure rename, and makes it harder to review that nothing moved. The rename comes first, and deduplication can follow separately.

Some quirks must survive unchanged. The Torr case compares against the double literal 0.1 but subtracts 0.1f, and I keep that as written. When the data range is not positive, the code still forces one label and a floor of 0, which overrides the unit-specific minimum set just before it. The default case leaves the axis alone. The e2 axis type, the wq formatter classes and the leftAxis.Y(new wq()) call have unclear names too, but I am not touching them here. They need their own look, probably with a matching rename to setValueFormatter like the one the SVP screen already uses.

The same rename goes through the other screens. SVGMainActivityNew's per-unit maximum and label-count calls get it. So does SVPMainActivity's axis text, grid and line setup, and its chart clear. SVPDataChartActivity's data-set styling and animation calls get it as well, including the odd com.priteren.ai.hvacr.R(1f) line. That line becomes xl.setGranularity(1f) on the x axis it sits among, which is clearly what was meant. Further files probably need the same treatment, so I should search for leftover single-letter calls on chart objects.

A test should pin down axis bounds for each unit: the maximum equals the limit plus the unit's margin, and the minimum is the data minimum minus the margin, or the raw minimum when that would go non-positive. It should also cover a flat data set, which gets one label and a minimum of 0. Running the same data through before and after should give identical axis values, and the screens should at least compile and render.